Network access is split across several API client classes living in different packages, and activities like PddActivity each pick one at random. Screens should all go through one shared network client. That would make request setup consistent and the duplicate clients removable.

PddActivity's loadPlatforms builds CommonApi from ApiClient2.retrofit, imported from app.core.common.net. Other screens use other copies: ApiClient2 from app.core.error.api, app.main.common.net and app.core.common.network, ApiClient from app.core.common.net, and ApiCreator. Each exposes the factory differently, through retrofit, instance, client or a direct create. This scatter is the problem. Any change to request configuration has to be repeated per client, and screens can drift apart. I am converging everything on app.core.impl.net.ApiClient, which sits beside the Transformers and autoDisposeObservable helpers these activities already use.

For this activity I only swap the import and the receiver and keep .retrofit. The unified client probably has to keep the retrofit, instance, client and create entry points so call sites stay small. That needs checking, and so does whether they share one configuration. The transformer, the disposal and the subscribe handlers stay as they are. A test should confirm that the platforms request still goes out and that its result reaches the existing subscribers. Once nothing references the old clients, they can be deleted.